In the TellTureActivity tests, clicking an answer plays a sound, and under Robolectric the player has no information about that sound resource, so the media playback path misbehaves. The tests should let the answer click's sound play as a short clip, so the activity's click flow can be exercised.

The setUp of TellTureActivityTest starts the fake server, signs in a user and sets a school id. It never tells Robolectric's media player about any media. The answer click plays R.raw.sound through MediaPlayer. ShadowMediaPlayer needs media info registered for each data source, and without it the playback probably errors or never completes. The click path then does not behave the way it would on a device.

The fix belongs in test setup, not in the activity. I register MediaInfo for the data source built from the android.resource URI of R.raw.sound, using the application's package name from RuntimeEnvironment. I give it a duration of 300 and a preparation delay of 0. That makes the sound a short clip the shadow can prepare and finish. The URI must match exactly how the activity sets the data source, so I still need to check whether it uses create(context, resId) or a URI. The tests that click an answer should then run through the sound without a playback error.